The wallpaper loader task's `loadData` is hard to read and review. The result list is a raw `ArrayList`, so the compiler cannot check what goes into it or what is returned as `List<WallpaperInfo>`. The names carry no meaning: `context2`, `arrayList`, `str`, and a `scanWallpapers` local that shares the scanner method's name. The wallpaper gallery code is getting the same readability cleanup, and this loader should match it: typed collections and names that say what each value is. The loaded list must not change at all: the same entries, the same de-duplication and the same sort order.

Right now `loadData` asks `LocalWallpaperScanner` for the wallpaper file paths and the scanned records. It walks the records and keeps one only when its file exists under .WallpaperResources. It drops repeats through `contains`, which relies on `WallpaperInfo` equality. Each leftover path becomes a new `WallpaperInfo` whose path and save path are both that file path, with the file's modification time as the download time. Last, the list is sorted with `WallpaperComparator`. The logic is fine. The trouble is the untyped `ArrayList`, which makes the return an unchecked conversion and lets any object type-check on `add`, plus names that force a reader to trace every variable.

I'm keeping this to a pure rename and type fix. The list becomes `ArrayList<WallpaperInfo>` named `wallpapers`, the scanned records become `records`, and the loop string becomes `path`. The constructor parameter becomes `context`, assigned through `this.context`. I could swap the `contains` check for a set, or fold the two loops into one. That would change the cost profile, and possibly the order seen before sorting, so any such change belongs in its own step, not in a readability pass. The null check on the scanned records stays as it is, and so does the part of the loop I'm not renaming.

Nothing outside this method needs to change, because the signature and return type stay the same. The sibling preview classes are getting the same treatment, which keeps the wallpaper area consistent. A test should pin down that the output is unchanged. Duplicate scanned records should collapse to one entry. A path with no matching record should yield an entry whose `path` and `mSavePath` equal that path and whose `mDownloadTime` equals the file's `lastModified`. The final order should follow the comparator. A null result from the scanner should still give a list built only from the paths.